ClipRingCallback turns a member's clip results into the list shown on the clip ring screen by calling AreaFilter.mapResults. AreaFilter is being moved out of the app.filter/app.filters packages and narrowed, so this callback's import and calls no longer fit. The clip ring screen should keep loading and showing the same list and total count, with the conversion coming from a component whose purpose is clip results.

In ClipRingCallback, two branches build the clip list from memberClipExtClientClipResults. Both call AreaFilter.mapResults. The first runs when clearSessionOnTokenError does not clear the session and a listener is set; it hands the list and resultsAvailable to ClipRingFragment. The second passes the list to updateClipList on the fragment held by the loader and then clears loadTask. AreaFilter is moving to a package named filter, and the other callback now calls toClipperClient instead of toClipper. Converting clip results is not a filtering job, so I'm pointing this class at a dedicated ClipResultsConverter.convert rather than following AreaFilter to its new package.

The converter has to return the same ArrayList that mapResults gave, so both fragment paths are unchanged. resultsAvailable stays the server total, passed separately, and not the size of the mapped list, as the existing comment says. I still need to check that the converter handles an empty or missing results payload the way mapResults did. A test should feed sample results through convert and compare it item by item with the old mapping, including order.